When a style-5 list row is recycled and bound to a new item, it can keep showing content from the item it showed before. A row that displays a source line keeps the old "来源: …" text if the new item has no source. A row that shows a group of sub-item cards keeps the old cards if the new item has an empty or missing sub-list. Scrolling therefore shows stale sources and cards on unrelated stories. Each bind should show only what the current item holds.

In StyleListStyle5ViewHolder16, when the subscribe layout is hidden, the source TextView is made visible. Its text is set only when bean.getSource() is non-empty. With no source, nothing touches the view, so a recycled holder keeps the previous item's "来源: …" text. StyleListStyle5ViewHolder4.setListDataToView returns early when the list is null or empty, or when the style5_ll container is missing. That early return leaves the existing cards in place, and its comment says so on purpose. In both cases the holder assumes it starts fresh, but recycling breaks that assumption.

The fix is to reset the view in the branches that do nothing today. For holder 16, I set the source text to an empty string in the else branch rather than hiding the view. This keeps the current visibility behaviour unchanged. For holder 4, on the early-return path I call removeAllViews on the container when it exists. A layout without style5_ll still returns with nothing to clear. I could clear the container at the start of every bind instead. The non-empty path probably already rebuilds the cards, though, so clearing only on the empty path changes the least. I still need to check that the rebuild path does not add cards on top of the existing ones. I also update the two comments, which now describe the old behaviour.

The test in StyleList5Test reads the RecyclerView's private holders field, which needs reflection, to get live, already-bound holders. It takes a holder 16 whose source text ends in "Desk" and rebinds it to a bean with only a title, then expects empty text. It then takes a holder 4 that shows 2 cards, gives the same bean an empty sub-list, rebinds it and expects 0 children. Using real holders from the list also checks that the test data puts these view types at the positions the test uses.